The upgrade fragment's error handler has an unclear name, onError2, which suggests a second or alternate handler where only one exists. It should carry a plain name matching its siblings onProgress and onComplete, so the code reads clearly and is easier to maintain.

In OtaUpgradeFragment, the view model's observers route progress to onProgress, completion to onComplete, and errors to onError2. The trailing "2" is unclear. It hints at a variant or replacement handler, yet it is the only error path wired to the UpgradeErrorInfo observer. The body logs the error and only acts during an active upgrade that is not in ABORT, clearing isUpgrading so that later errors and pending ticks become no-ops. That logic stays untouched. This is purely a rename to onError, matching the naming of the other two callbacks.

The function is private, so the only call site I need to update is the anonymous Observer passed to viewModel?.observe. Before renaming, I should check that no other onError exists in this class or in OtaToolbarFragment, because a clash or an accidental override would change behaviour. There is no behaviour to test beyond a successful compile, and existing error-path tests should still pass unchanged.